When another app shares a PNG with us and the device only accepts JPEG, the fax or print job does not reach the device as JPEG. Shared PNGs should be converted and arrive as JPEG, both when faxing and when printing, so that these jobs work on JPEG-only devices.

In Docket.post(), the check for whether a file needs conversion reads the extension from m_uri.getLastPathSegment(), and the conversion reads from m_uri.getPath(). For a shared content URI, the last path segment probably does not carry the "scan.png" name, and the URI path is not a local file path. So the PNG either posts as-is or fails to convert. By then fileToPost already points at the real local copy. Its name carries the extension, and its path can be read, so I will use fileToPost.getName() for both extension checks and fileToPost.getPath() for convertPngFileToJpeg. The other option is to work out the display name from the URI again, but that repeats work the copy step already did.

To test this in the fax test, I share "scan.png" as image/png through MediaStandIn and submit it. Then I assert that the second FAX_SPOOLER item is named "fax.jpg". png() needs to lose private so the print test can reuse it to assert "print.jpg". That test needs native graphics mode so the PNG decoding and JPEG encoding actually run.